Exception reports and block/ANR reports each gather the shared device and build fields through different helpers, `commonParams()` and `getDeviceInfo()`. The project is settling on a single helper for these fields. Exception reports should use the same one as the block tracers, so every report carries a consistent set of common fields and future changes touch one place.

The exception callback has two reporting paths. Each posts a task to the ApmThreads handler that builds a HashMap starting with `putAll(commonParams())`, then adds page, exception_time and the mapping uuid. The block ANR tracer does the same with `buildInfoMap()`, and the new block tracer imports `buildInfoMap`. The cause of the drift is simply two helpers for one purpose. Since the tracers now use `buildInfoMap`, the clean fix is to point this file at it as well, rather than keeping `commonParams` alive as a parallel API.

In both posting blocks I swap the import and the call. Order matters: the common map goes in first, so page, exception_time and uuid still override any same-named keys. Whether `buildInfoMap` returns exactly the keys `commonParams` did still needs a look, because any difference changes the report payload. Once no callers remain, `commonParams` can probably be removed. A test should confirm that an exception report contains the common fields plus page, exception_time and uuid.